A web page can send the Adbrix bridge a message whose text holds a percent sign that is not an escape, such as "sale_50%". Such a message must be dropped quietly, with a null result, instead of throwing and taking down the host app. Nothing currently guarantees this.

The bridge's invoke takes a Base64 string, decodes it and dispatches on className, methodName and methodParam. My guess is that the decoded text also goes through percent-decoding somewhere. A lone "%" followed by something other than two hex digits is exactly what makes such decoders throw. If that exception escapes invoke, one badly formed event from a page could crash the app. The existing tests only cover well-formed messages, like the purchase whose order_id they read back from standIn.bulkRequests. I still need to check whether the decode path catches this today. That decides whether this is a new safeguard or just coverage of existing behaviour.

I want a test that pins down the contract. The test builds a logEvent message whose args1 is "sale_50%" and encodes it with Base64.NO_WRAP, the same way the page would. It then asserts that invoke returns null. A returned null also proves that nothing was thrown, so the test needs no explicit exception check. I am not also asserting that bulkRequests stays empty. Whether an event gets queued before the failure is a separate question, and asserting it would tie the test to internals. The value "sale_50%" matters because it puts the percent sign at the very end, with no characters after it, which is the harshest case for an escape parser.